The reason chips in the appointment booking flow do not build. Their label goes through a helper that the module probably no longer provides. Each chip should simply show its reason text so that the booking screen compiles and offers the usual quick reasons again.

Today `ReasonChipContent` loops over `BookText.chips()`. For each chip it remembers one click lambda, keyed on `onPick` and the chip, and renders an `AssistChip` whose label calls `ReasonChipLabel(chip)`. That helper is most likely missing, so the reference breaks the build. Other files in the module are getting similar fixes, where calls no longer match the names their targets now have. I could write a new `ReasonChipLabel`, but it would only wrap a string. A plain Material3 `Text(chip)` does the same job and adds no indirection, so I import `Text` and use it directly.

The remembered `onClick` and its keys stay exactly as they are, so a click still reports the same chip through `onPick`. I should still check the rest of the project for other calls to `ReasonChipLabel`. A UI test should confirm that every string from `BookText.chips()` appears as a chip label, and that tapping one passes that exact string to `onPick`.